The dismiss callbacks for the preset chooser and reverb picker dialogs are typed with a project-specific zero-argument function interface. Callers cannot pass ordinary Kotlin lambdas directly. The wanted outcome is to accept plain Kotlin no-argument functions everywhere these callbacks are taken or forwarded, so dismiss handling composes with the rest of the code without adapters.

Right now SettingsEqualizerPresetChooserItem and its equalizerPresetItemUnit helper take onDismissRequest as unnamed.ZeroArgFunction. So do the other preset chooser classes, the tasker dismiss lambda and the ReverbSectionTypePickerDialog lambda classes. Some of those classes also implement ZeroArgFunction themselves. Passing an ordinary Kotlin lambda into this chain, or one of these forwarding objects into something that expects a standard function, needs that custom interface. The cleanest fix is to use the standard Function0<Any?> as both the parameter type and the supertype. I prefer that to a typealias or a wrapper, because every forwarder only calls invoke() or hands the callback on to onPopupChange, so nothing depends on the custom type.

This change has to land across every file that threads the callback, because the types must line up end to end. That includes RenderChooser's onClicked. After that, the ZeroArgFunction imports are unused and can be dropped. Callers that build these objects probably need a look too. A test should check that tapping a preset and dismissing the dialog still run the given lambda, and that for the reverb picker's button click it runs only through the onPopupChange path.